Three problems need fixing in the collage data tools. First, watermarks have moved to a new model in the edit module: it has a new base class, and the container exposes its marks under a different accessor. Reading watermark items out of the view no longer compiles. Second, there is no way to copy a collage's data for a view of a different size so that each photo's matrix and the background texture scale fit the new cells. Third, the check that compares item edges against other items never considers the first item as a neighbour, and it compares each item with itself.

The watermark extraction loop walks viewSource.getWaterMarkView().getWaterMark().getItems() and types each entry as BaseWatermark from the old watermark package. The new model in us.renbenix.april.module.edit.b has a Watermark base class, and ShapeWatermark and TextWatermark extend it. The container now hands out its entries through getMarks(). So I swap the import to the new Watermark and iterate getMarks(). The instanceof dispatch on ShapeWatermark stays as it is, and so does the clone of getItemData(). That path still works because ShapeWatermark keeps getItemData().

Next is the edge comparison. For each item i, the loop computes the rounded right and bottom edges in compare pixels. It then scans the other items, reading their left and top, probably to see whether some item sits next to i. The inner loop starts at j = 1, so item 0 is never checked as a neighbour. Item i is also compared with itself whenever i ≥ 1. That gives wrong answers for any layout whose first cell is the one that borders i. The simplest correct form starts j at 0 and skips j == i. I keep the rest of the body, including how tag is set, so only the set of candidates changes.

The new need is a scaled copy of a whole JigsawData. There is already a per-item copyItemData that takes source and destination view sizes plus the original and watermark bitmap maps. So I don't write fresh matrix math; I build on it. I clone the source and scale the background texture scale by destViewWidth / srcViewWidth. Then I rebuild the item list by running each item through copyItemData. I pass false for the flag that precedes fitScreen. fitScreen is true only when both getInSideRate() and getEdgeRate() are zero, meaning no gaps or borders, which matches how the per-item copy seems to decide fitting. Doing it per item keeps all the photo matrix remapping in one place instead of a second copy inside the new method.

Edge cases: a zero srcViewWidth would break the texture scaling, so callers must pass real sizes. The texture scale uses width only, so a change in aspect ratio scales the texture by width alone. A missing bitmap in either map is handled however copyItemData already handles it; I won't add new behaviour here. Other code in the project moves with this: EditPageController now reads getCount() from the watermark container, and the splice prepare screen calls fitBitmapToView and mapBitmapMatrix on this class. I still need to check that those methods exist here under those names.

Tests should cover a few things. A two-cell layout where cell 0 sits right of or below cell 1 should now be detected, and a cell must never match itself. A scaled copy at double width should double the background texture scale and give one copied item per source item. Watermark extraction should return shape and text entries from getMarks().